The pair type used across the codebase has an unclear name, `w10`, with fields `b` and `c`. That makes code like the number-token matching in WordCorrectionAligner hard to read and review. The pair type and its two fields should carry meaningful names throughout the project.

In the aligner's NUMBER step, each entry list holds `w10` pairs. Field `b` is a numeric length (`p` or `q`, added to `aIdx` or `bIdx` to get the end index) and field `c` is the string being compared. Nothing in the name or field letters says that, so readers have to infer meaning from the casts. The same type is also used for the language/label pairs in BranchCallback and for the state/transformer cache in ReportBuilder. So this is a project-wide rename to `ImmutablePair` with `first` and `second`, not a local alias. A wrapper or helper accessor in just this file would leave the other call sites unreadable.

The rename must keep order: `b` maps to `first` and `c` maps to `second`. If any site swapped them, a cast would fail or the string comparison would quietly compare the wrong thing. Every file using the class, plus factory helpers such as `ee.K`, probably needs updating together. Alignment behaviour should not change. A test should check that matching number tokens still produce a NUMBER step with cost +0.5 and the same end indices.